Tapping the playback notification should always bring the user back to the screen that started playback. That means Audio487557 for AudioService and Audio487892 for SoundboardService. It should work the same whether the screen's list was expanded on the first start or loaded from its saved JSON on a later start. Today the notification's target can probably come out wrong or missing in one of those paths. A user who leaves the app and taps the notification then lands somewhere other than their player.

The service's foreground notification carries a contentIntent. I want its target to be the activity class that owns the playlist. The existing AudioServiceTest already treats OWNER as the Audio487557 class name and checks the playlist id and current item. What it never checks is where the notification leads. The list comes to the service by two routes: expanded freshly and saved on the first start, or read back from its JSON on the next. The owning screen is most likely kept on only one of those routes, or on neither, when the pending intent is built. That is the part of the playlist and notification code I still need to read and fix so the owner survives the JSON round trip.

This must hold for both players, not just AudioService. SoundboardService, started from Audio487892, builds its own notification. It probably goes through the same shared path, but I need to confirm that. The fix belongs where the owner is stored with the playlist, not in a per-service special case, so both services and both load routes agree.

The test should open each screen with its player and AudioCacheService, tap the first item, and send the last foreground notification's contentIntent. It should then assert that the next started activity is that screen's class. It should do this twice per screen, so the second start exercises the JSON path. Opening two different audio screens in one test probably needs a rule that sets up both hosts, so I'll add one as a JUnit @Rule on the class.